The push registration worker still calls the old top-level config loader from the common config package. That package now exposes its setup through CommonConfig. The worker should load the common configuration through that entry point before it reads the stored user, so it stays consistent with the rest of the app and keeps building.

PushRegisterWorker.doWork takes the account store from ServiceLocator and calls fetchConfig(appContext). It then reads the user from the AppDatabase user DAO, and registration goes ahead only if a stored user exists and g_2.P returns non-null for it. The common config package is moving to a single CommonConfig object. Callers elsewhere, such as SnsAuthCallback, now read CommonConfig.channelCode instead of AppConfig.channel. The loose fetchConfig import here is probably one of the last callers of the old shape. I'll swap it for CommonConfig.initCommon(appContext) and keep the call in the same place, before the user lookup, so anything that depends on config being initialised sees the same ordering.

I shouldn't touch the user or registration logic. Whether initCommon has exactly the same side effects as fetchConfig still needs a look, in particular whether it is idempotent when the worker reruns. A test should confirm the worker initialises common config before the DAO read and still skips registration when no user is stored.